The home screen should open normally when no post deeplink is provided, and the home view model should build again against the current home data store and home state. Right now it treats the deeplink URL as required, and it uses an older tab-selection field and an older way of reading the bottom navigation list. Without this, users cannot reach home without a deeplink, and the selected tab cannot be tracked.

Today `HomeViewModel.handlePostDeeplink` takes a non-null `String` and passes it to `homeDataStore.handlePostDeeplink` on the default dispatcher. `HomeNode` now accepts a nullable `postDeeplinkUrl`, so a normal launch with no deeplink has to flow through the intent into this method. I am making the parameter `String?` and forwarding it unchanged. The data store decides what a null means. I am not defaulting to an empty string here, because that would hide the difference between "no deeplink" and "an empty one". `homeDataStore.handlePostDeeplink` probably already takes a nullable value, but I still need to check that, and also check that `HomePostDeeplinkGetInteractor`, which now takes a non-null `String`, still calls it correctly.

The same view model also relies on two names that no longer match. The tab index is written to `selectedNavigationItem`, but the state and `HomeNode` now use `activeTabIndex`. So `resetTabToDefault` and `chooseNavigationItem` need to update that field, and both should keep emitting `SelectNavigationItem` exactly as before. The navigation list is also now read through `getBottomNavigationBarListDataFlow()` instead of a property. `collectNavigationBarListData` has to call it, just as the flow interactor does. The 50 ms delay and the handling of the first emission, which clears loading even for an empty list, stay unchanged. Tests should pin down three things: a null deeplink reaches the data store unchanged, choosing an item or resetting to the default sets `activeTabIndex` to that item's `order`, and the first list emission clears loading.